When an online test submission comes back with "Success" set to false, the app still records the attempt as saved in the local assessment database. A false value should count as not saved, so that rejected submissions are not shown to the user as stored.

Right now OnlineSubmitCallback parses the response with a JSONObject built from serviceInfo.getUrl(). It treats the attempt as saved whenever "Success" is not null according to isNull. isNull returns true only when the key is missing or holds JSON null, so a server reply of Success: false still leads to saveTestAttempt and isSaved = true. The existing comment even says this. "Success" usually carries a message string such as "Submitted", so I can't require a strict boolean true.

I'll keep the isNull guard and also reject the case where optString("Success") equals "false", ignoring case. That one check covers both the boolean false and the string "false", and any other message still counts as success. A test should check three things. "Submitted" and true save the attempt. false, "false" and "FALSE" do not. A missing key or JSON null does not.